UserProfileService is hard to read and maintain. Its nullability and threading annotations and its logger go by short, unclear names (g0, u0, c_2, d_2) that say nothing about what they mean. The class should use the standard, self-describing support annotations and the usual slf4j logger, matching the sibling service classes, so readers and lint can tell what each marker promises.

Right now onBind is tagged @g0, notifyProfile is tagged @u0, and LOG is a c_2 built through d_2.a(UserProfileService.class). None of these names show intent. A reader cannot tell that onBind may return null, or that notifyProfile is meant to run on the UI thread. The sibling services (TvService, HomeRecoService, ProfileServiceClient) have the same pattern and get the same cleanup at the same time. Across them g0 consistently maps to Nullable, u0 to UiThread, w0 to WorkerThread, and c_2/d_2.a to slf4j's Logger and LoggerFactory.getLogger. I apply that mapping here too, so all the services read alike, rather than adding comments next to the unclear names.

Annotations are metadata only, so the bind dispatch on BIND_PROVIDER_SERVICE and the callback loop in notifyProfile keep their logic. The points I still need to check are the LOG calls in the body, which must match slf4j's Logger methods, and slf4j being on the compile classpath. Probably no other code depends on the c_2 type of this private field. A build should pin down that the class compiles and that lint's thread checks flag a call to notifyProfile from a worker thread. An onBind test should still see the AIDL stub for provider-bind actions.